Calls to getWidgetsValues (and, elsewhere, getOptionalValues) still carry explicit casts such as (Hashtable), even though the call already returns the type being cast to. These casts are noise, trigger "unnecessary cast" warnings, and hide where a conversion really happens. Clean them up in the Finisher feature and in related callers so the code compiles warning-free with unchanged behavior.

In Finisher, the report-building code and init(JTModel) fetch widget tables through model.getWidgetsValues("FinisherTray") and model.getWidgetsValues("FinisherOffset"), and each result is cast to Hashtable before it is stored in a local or in m_finisherWidgets and m_finisherOffsetWidgets. The casts are only redundant if getWidgetsValues is declared to return Hashtable. The matching cleanup in SimulateImposition, where getWidgetsValues("PaperStockAttributeValues") and getOptionalValues drop their casts, suggests it is, but I still need to confirm the signature. If it returned Object, removing the casts would break compilation rather than silence a warning. The cast on the String value from data.getCurrentValue("IGenFinisherTray") and the Integer cast for "SetOffset" stay, because those calls probably return a wider type and the casts there do real work.

I prefer dropping the casts over suppressing the warnings. Suppression would keep code that suggests a conversion happens where none does. The null checks on finisherOffsetWidgets and on the member fields stay as they are, so a missing widget set behaves the same way. No runtime behavior changes. The check is that everything compiles without unnecessary-cast warnings and that the existing report and init paths still produce the same finisher entries. Other callers of these accessors probably carry the same casts and need the same pass.